The paging list widget that the channel screen and several other screens use exposes a set of single-letter names: nested listener types c_2 and b_2, callback methods a(), and overloaded a(boolean), a() and a(boolean, List). Callers cannot tell which call turns refresh on, which one ends a refresh and which one delivers a page. The widget should expose descriptive names so that callers read clearly and are harder to misuse. The channel screen also looks up the subscribed/unsubscribed labels under view IDs that should match the intended layout names.

At present ChannelActivity wires its PagingListView through opaque names. setPagingableListener takes a PagingListView.c_2 whose a() calls loadItems(). listView.a(true) enables pull-to-refresh. setReflashListener takes a b_2 whose a() clears loaded, calls onNetworkChange(), and then calls listView.a() to end the refresh. The load callback hands results over with listView.a(false, sortItems(body)). I can only tell the three overloads of a apart by their argument count, so one mistyped argument list silently calls the wrong behaviour. I'm giving each role its own name: Pagingable.onLoadMoreItems, ReflashListener.onReflash, setCanReflash, reflashComplete and onFinishLoading. Adding wrappers beside the old names would leave two spellings for each call. I'd rather rename once and fix every caller.

The renames touch every user of the widget: ActiveActivity, ActiveMineTransactionActivity, ChannelDetailsActivity and probably others that I still need to check, because any caller I miss will stop compiling. The logic in each caller keeps its current order. For example, loaded is still reset before onNetworkChange, and the hasMore flag passed to onFinishLoading is still false here. In updateSubscribeState, the TextViews now resolve btn_channel_fragment_subscribe_true and _false instead of subscribed and unsubscribed_event. I need to confirm that the row layout declares those IDs, or findViewById returns null and setVisibility crashes. A test should check that pull-to-refresh reloads the list and finishes the refresh, and that the subscribe labels switch correctly.